The home screen contract does not fit what the home screen has to do. The view cannot show or hide a progress indicator during work. The presenter has no events for stopping location updates, ending a reservation, or the geo info having been shown. The navigator cannot ask the user to turn on Bluetooth. The contract should cover these flows and drop the message, help and station click events, which are no longer needed.

Today HomeView only has setRefreshing for signalling work in progress. The other screens changing alongside this one, such as the deposit and red packet screens, call showProgress and hideProgress around the refund and red packet requests, so I am adding the same pair to HomeView. Keeping the names the same is probably what lets the home screen share that behaviour. In Presenter I am replacing onMessageClick, onHelpClick and onStationClick with onStopLocation, endReservation and onGeoInfoShown. HomeNavigator gets showEnableBluetooth next to showGpsDialog, because the Bluetooth prompt is a navigation step just like the GPS prompt.

This is an interface, so every implementor and caller has to follow. The presenter needs the new methods and must lose the old ones. The home view and navigator need showProgress, hideProgress and showEnableBluetooth. Any layout or click wiring that still calls the removed handlers needs a look. A test should check that ending a reservation shows and then hides the progress indicator on both success and failure. It should also check that stopping location reaches the view's stopLocationUpdates.